After a successful login, reopening the login screen should show the account name the person typed and their saved password, so they can sign in again without retyping. At present the user field is filled from the stored employee display name, not the login name, so the remembered credentials are wrong. The tests should also stop mistaking a loading spinner for a prompt dialog.

The login screen's initDate reads SpUtils.getString(UserKeys.empNameKey) to prefill the user field. That key holds the employee's display name from the server, not the code the person typed, so "remember me" fills in something they cannot log in with. I plan to store the typed user under UserKeys.userNameKey on success and read that key back in initDate. I will leave empNameKey alone, since other screens probably use it for display. In the test for a remembered admin login, I will build a second LoginActivity and check that edit_user reads "admin" and edit_password reads "Admin123".

The second problem is that ShadowDialog.getLatestDialog() can return the loading spinner shown during login. A wait that only checks for a non-null dialog can finish too early, and then clicking dialog_ok_button fails. So the first-login test should also wait until the dialog has dialog_ok_button. LearningLibraryActivityTest and UpdateTest need the same guard before they click OK, and StartApp needs it before it passes the dialog to show.